The editor's tests do not exercise the real quote flow. The quotes test hands the editor a made-up result string, so it never shows that picking a category and then a quote on the real screens brings that quote back as a text on the photo, or at what size. Nothing checks that choosing a colour before any text exists leaves the editor alone. The tests also carry a stream-based bitmap decoding workaround and IOException plumbing that only a JDK quirk required. The tests should follow real user paths, and the workaround should go once plain file decoding works in the test setup.

Right now `quotesOpenTheCategoriesInEveryAdSlotAndAChosenQuoteBecomesAText` checks that each of the three ad slots launches `Edit_CategoryGridView` with request code 10 and that the counter wraps to 0. It then calls `receiveResult` on the editor with a hand-built intent carrying "Love is all you need." under `categoryData`, using result code 11. That proves the editor turns a `categoryData` extra into an `EditableTextView`. It does not prove the grid and list screens produce that extra, or that the request code and result code they send back are what the editor expects. A mismatch between the real screens and the editor's `onActivityResult` would go unnoticed.

I want the test to walk the real chain. I'll keep the last `IntentForResult` from the slot loop, so I need to move its declaration out of the loop. I build `Edit_CategoryGridView` from that intent and click position 8 on the `Sticker_id` grid, which should be Love. I take the started intent and build `Edit_LIstView` from it. Then I read the item at position 1 of `alltextList` before clicking it, so the test compares against whatever the asset really contains instead of a fixed string. The list's result code and intent go back to the grid through `receiveResult`. The grid should then be finishing, and its own result goes back to the editor with `started.intent`. I'm not hard-coding request codes here, so the test follows what the activities actually send. The new category grid test pins the grid's own request code separately.

While I'm in this test I'll also pin the quote's text size. It should equal 24sp converted through the editor's display metrics, compared with a small float tolerance. The existing checks stay in place: the quote is the first `EditableTextView` child, its colour is black, and a double tap opens the text dialog.

I also want a test that clicking `changeColor` and then `color3` before any text is added leaves `editor.editableText` null. The risk is that a colour pick with no current text either crashes or creates a text. Asserting null covers the second case directly, and the first case shows up as an exception that fails the test.

The `decode(File)` helper exists only because, per its comment, `BitmapFactory.decodeFile` needed java.io opened to Robolectric on this JDK. If the test JVM configuration now opens that module, which still needs a look in the build settings, the helper is dead weight. Then I can call `decodeFile(path)` directly in both the picked-photo copy check and `saveAndShare`. That removes the `FileInputStream` and `IOException` imports. It also removes the `throws IOException` from `saveAndShare` and from `saveCapturesWithoutHandlesAndSharesInEverySlot`. Nothing uses the saved `File` that `saveAndShare` returns, so I'll make it void and reword its comment to say it checks the save and the share screen.

For this file I need `GridView` and `ListView` imports, and `Edit_LIstView` must be reachable from the test package. The main things the tests pin down are these: the chosen quote text arrives unchanged through two hops of results, the grid finishes after forwarding, the size is 24sp, and a colour pick with no text is a no-op. If `decodeFile` still fails under the current JDK flags, the picked-photo and save tests will say so right away, which is the right signal to fix the configuration instead of reviving the workaround.